The Floor class has misspelled and inconsistent identifiers: a thumbnail index constant spelled "THUNBNAIL", and a stage-ID setter whose parameter is called story_id. Related code has a "storyLishHash" local. These names mislead readers and make searching harder. Spelling should be fixed with no change in behaviour.

Floor parses a pipe-separated floorInfo string using private index constants. The thumbnail one is misspelled INDEX_THUNBNAIL_ID, though it still points at position 3 and works. setStageId takes a parameter named story_id, which suggests a story rather than a stage and breaks the camelCase used elsewhere. I rename the constant to INDEX_THUMBNAIL_ID and the parameter to stageId, using this.stageId for the assignment. Because the constant is private and a parameter name is not part of the method signature, no caller outside the class can be affected. In RequestUtils, the storyLishHash locals become storyListHash.

Nothing else in the logic changes. The JSON keys such as "storyList_hash" stay exactly as they are, so the server protocol is untouched. The Log.d tag stays "kms", and only the storyListHash label text changes in what it prints. The behaviour is already fixed by the existing parse and setter, so a parse test should confirm that thumbnailId still reads index 3.